When the video player is stopped and started again, for example after switching away from the app, the chosen audio track, the subtitle track and the subtitle delay are lost. Subtitles come back off and audio reverts to the default. They should come back as they were.

Right now the opening event handler in PlayerEventListener always calls setSpuTrack(-1), so every time the player opens, including after onStop releases the media player and onStart builds a new one, subtitles are forced off. The audio track is never set and the delay is never reapplied to the new player. The activity already keeps subtitleDelay as a field. I'll add audioTrack and spuTrack fields, both -1 by default, and fill them from the media player in onStop before it is stopped.

In the listener I'll apply spuTrack instead of a literal -1. On a first start it is still -1, so subtitles stay off as before. I'll set the audio track only when it isn't -1, so a fresh start keeps the player's default audio. The delay is reapplied as subtitleDelay * 1000, the same scaling the field's comment describes. A test should stop and restart the activity after choosing tracks and a delay, then check position, delay, audio track and subtitle track.